The tab row code, like other screens, gets its collection and index-overflow helpers from scattered project-local classes such as Checks and a local CollectionsKt. These should come from the standard Kotlin runtime helpers instead, with the same behaviour, so all files share one consistent set.

Right now TabRowContent imports base.Checks only so that it can call throwIndexOverflow. That call sits in the indexed loop over the tabs, which fires when index drops below zero, meaning the int counter has wrapped past Integer.MAX_VALUE. The file also imports a project-level collections.CollectionsKt. The same mix is spread across other files: WeekCalendar uses Iterables and common.Checks, SeasonsViewModel uses lang.Checks, and StatsSection uses lang.Intrinsics for list helpers. I'm moving all of them to the Kotlin runtime classes rather than keeping the local helpers, so each helper has one source.

In this file I drop the Checks import, point the CollectionsKt import at kotlin.collections, and call throwIndexOverflow through a fully qualified CollectionsKt. The trailing throw null stays, so control flow is unchanged. Whether that qualified name resolves still needs a compile check. A test should confirm that the tabs still render in order and that the overflow guard still throws instead of continuing silently.